Whenever a quote page host fragment (pro, portrait, landscape, or the mock lite page) opens, it builds crypto currency info from just the code, market and name. Fuller details already cached for that same currency should be reused, so the page shows consistent data.

Today each host fragment calls CryptoCurrencyInfo.create with three values, and the mock lite page calls CryptoCurrencyInfo.of. The view model, meanwhile, builds a complete CryptoCurrencyInfo with type, currencyCode, exchange, layer and payWay, and caches it through setCache. The fragments' objects probably carry none of those extra fields. When setInfoIfValid accepts such a bare object, it can stand in for a currency the cache already knows fully. Having two factories, of and create, also makes it unclear which one callers should use.

I'm adding one lookup-first factory, getOrCreate, which returns the cached entry for that currency if there is one and builds a new one otherwise. I'm renaming setCache to register so that the writing side pairs clearly with it. Every fragment call site moves to getOrCreate, in QuoteProPageHostFragment (both onCreate and the late-attach path) and the portrait, landscape and mock fragments, and the view model moves to register. I still need to check what key the cache matches on. The landscape fragment passes stockId and categoryCode into the market and name positions, so the lookup must treat those arguments the same way create did. A test should check two things. After register stores a full info, getOrCreate with the same identifiers returns that cached entry with its extra fields intact. An uncached currency still gets a freshly built info.